The helper that flattens multi-valued request parameters into "name[]" form works only on our own HttpRequestConfig type. We are moving request building onto Ktor, so the same flattening is needed on Ktor's Parameters. Without it, multi-valued fields such as tags would stop reaching the server in the expected form.

Today flatten() is an extension on HttpRequestConfig. It walks names(), reads each name's values through values(), and copies them into a builder from newHttpUrlBuilder(). A name with more than one value is written under "name[]", or kept as is if it already ends in "[]". A single value is copied with set(). The rest of the request code is moving to Ktor, and Ktor keeps query and form data in Parameters, so this helper has to accept and return that type. I keep the logic exactly the same and only swap the API: getAll() replaces values(), ParametersBuilder replaces the old builder, and appendAll() replaces addAll().

Edge cases: getAll() can return null, and the existing null check already covers that. A name with exactly one value still goes through get() and set(). Every caller of flatten() that now passes Parameters probably needs updating, along with any remaining imports of the old http package. A test should show that tag=[a,b] becomes tag[]=a and tag[]=b, that a name already ending in "[]" is not suffixed twice, and that a single-valued name is copied unchanged.